The codebase is full of explicit casts on values whose type is already fixed by generics: event values, list box selections, map entries, loader results and query results. In the editable programme-guide field settings panel, for example, the provider id from the change event is cast to Long several times. These casts add noise, bring up redundant-cast warnings, and make the places where a cast really matters harder to see. They should go wherever the declared types already give the right type, with no change in behaviour.

In EditablePgFieldsSettingPanel the provider-change handler casts event.getValue() to Long in four places: once for providerId, once inside the doubly parenthesised check against -1, and twice when setting previousProviderId. The click handler also casts providerListBox.getSelectedItem() to Long, and the settings callback casts result.getObject() to Map<Long, Object>. The event and the list box are probably typed on Long, so these casts only restate what the compiler already knows. That is why the redundant-cast warnings appear.

Dropping the casts is simpler than adding new typed helper accessors. It changes neither the bytecode's meaning nor its checks, because the same checkcast or unboxing happens implicitly. The -1 comparison still unboxes through longValue(), so a null value would fail at the same point as before. I leave the extra parentheses and the nested datas.get(providerId) == null check alone, since this is a cast cleanup and not a logic rewrite. For tempData I keep @SuppressWarnings("unchecked"). ObjectResult.getObject() is probably a generic method inferring its return type, and that inference may still be unchecked, so I need to look at its signature before removing the annotation.

The same pattern recurs across the project: Map.Entry keys and values in the merger and schedule calculator, Properties from loaders, ValueChangeEvent values in other GWT forms, query.getSingleResult() and session.load(). Each of these should be edited only where the declared generic type matches the old cast. Casts that narrow an element of an Object[] to String or Timestamp must remain. The project should compile with no new errors or unchecked warnings, and the existing tests should pass unchanged, since behaviour is meant to stay identical.